In the main screen's navigation drawer, tapping an item that has no screen of its own can open the screen from an earlier tap. Only items that have their own screen should open anything. Any other item should just close the drawer.

In onNavigationItemSelected, the switch over item ids assigns the intentJumpTool field in each case it handles, and afterwards it calls jump() whenever that field is non-null. The existing comment assumes the field starts null, but that only holds on the first tap. Once any case has run, the field keeps that IntentJumpTool. A later tap on an id with no matching case, or on a case that probably assigns nothing, then falls through to the non-null check and repeats the old jump.

The simplest fix is to clear the field to null at the top of the handler, before the switch, and update the comment to match. Making it a local variable would also work, but other code may read the field, and that still needs a look. The drawer should keep closing either way. A test should tap a mapped item, then an item with no case, and check that no second activity starts and that the drawer still closes.